Across the app, the "当前没有网络" offline toast and the share-failure toast pass the bare number 1 as the duration to ToastHelper.showToast. A reader has to know that 1 means a long toast. We want these calls to name the duration explicitly, so intent is clear and consistent with calls that already use Toast.LENGTH_SHORT.

In this activity's network check, when NetWorkState.netIsEnable returns false, the code shows the no-network layout and calls ToastHelper.showToast(this, "当前没有网络", 1), then returns false. The literal 1 only works because it happens to match Android's Toast.LENGTH_LONG. Nothing in the call says that, and elsewhere the code already passes Toast.LENGTH_SHORT by name, so mixing styles hides intent. I'll pass Toast.LENGTH_LONG instead and add the android.widget.Toast import, since this file does not import it yet. Behaviour should stay the same because the value is identical. I'm not changing ToastHelper's signature to an enum, which would ripple through every caller.

The same literal appears in many activities and fragments, such as PersonalActivity, RechargeActivity and MyFragment, so they all get the same edit, with imports added where missing. A test isn't really warranted; compiling and seeing the long toast when offline is enough.